The weight, height, delay and request-code values in the onboarding and BMR screens are bare numbers repeated across several files. Examples are the size of the weight list, where the weights start, the index that preselects 100 lbs, the default height in feet, the 1500 ms spinner delay and the 300 ms search debounce. Because the same numbers are copied by hand, one screen can be changed without the others, and their spinners or saved indexes then disagree. These values should be defined once and shared, with every screen behaving exactly as it does today.

In BMRActivity, setWeightSpinner builds an array of 482 strings. Index 0 is the "lbs" placeholder, and a loop over 0..480 writes i + 20 into slot i + 1, giving weights 20 through 500. Both weight spinners are then set to index 81, which is 100 lbs. getUserOnboard passes 5 for height feet and 81 for both weight indexes into OnboardingRequestModel. A Completable.timer of 1500 ms delays restoring spn_i_want_to_lbs, and the height-feet spinner is set to 5. OnboardingOneFragment repeats the same 482, 0..480, 20, 81, 5 and 1500 literals.

The problem is that these numbers mean the same thing in both screens but are written separately in each. The comments already warn that if the array changes, index 81 must change with it. That warning only works if someone finds every copy. The same pattern shows up elsewhere: the 300 ms debounce in the search screens, the 450 and 400 ms animation timers, and request code 99 in MainActivity, which must match in startUpdateFlow and in onActivityResult.

I'll put these values in the shared Constants holder in com.tortavio.util, add the import where a file lacks it, and reference the named values: WEIGHT_LIST_SIZE, WEIGHT_LIST_WITHOUT_TITLE, WEIGHT_START, DEFAULT_WEIGHT_INDEX, DEFAULT_HEIGHT_FEET, DELAY_1, DEBOUNCE_TIMEOUT, the two animation delays and START_UPDATE_FLOW_REQUEST_CODE. I could instead compute the default index from the start weight inside each screen, or put the weight-list logic in a helper. Either would change more structure than needed. Named shared values keep every call site recognisable and remove the duplication, which is the actual risk. The literal 0 for height inches stays as it is, because it is simply the first entry.

The bounds need care. The loop is inclusive, 0..480, so the constant for the loop end has to be 480, not 481. Otherwise the loop writes to index 482 and runs past an array of size 482. The list size must stay 482, the start must stay 20, and the default index must stay 81, or the preselected value is no longer 100 lbs. DEFAULT_HEIGHT_FEET serves two roles: the spinner selection and the feet value stored in OnboardingRequestModel. Those agree today (both 5), so sharing one constant keeps them in step.

The explanatory comments still describe the same numbers and can stay. The MainActivity comment that names request code 99 should become generic so it doesn't go stale. DELAY_1 replaces 1500 ms in both the activity and the fragment. Other files that use the same debounce or delays probably need the same treatment. The related change in ExerciseLibraryActivity uses Constants without adding an import, so I need to check it already imports it or it won't compile. Every value must equal the literal it replaces, so nothing a user sees changes.

A test should check that the constants produce the current lists. The weight array should have 482 entries, a "lbs" placeholder at index 0, "20" at index 1 and "500" at index 481. The entry at DEFAULT_WEIGHT_INDEX should be "100". The loop bound plus two should equal the list size. A screen-level check should confirm that both weight spinners open on 100 lbs and that height feet opens on index 5. The update flow should still retry whenever onActivityResult gets the shared request code with a result other than RESULT_OK.